The presenter base class is called BasePresenter2, a numbered name that says nothing about what the class is for. Presenters such as SaleForeComparisonPre should extend a base class whose name says it binds an activity to a view. This makes the presenter layer easier to read and maintain.

SaleForeComparisonPre extends BasePresenter2<SaleForeComparisonView> and passes the activity and view to super. Most other presenters in the package follow the same pattern: LoginPre, AlarmPre, AiBomPre, SupportTicketsPre, MyEventPre and others. The "2" suffix probably exists to tell it apart from some other presenter base, but it gives a reader no clue why it differs. BaseViewPresenter says what it holds: a view together with the activity. I am choosing a plain rename over adding a subclass or alias. An alias would leave two names for the same thing, and the old name would keep being used.

The rename has to reach every subclass at once, because any presenter left on the old import will not compile. So I change the import and the extends clause in each presenter. The constructors stay as they are, still (Activity, View) passed through to super. The base class itself also gets the new name, and I still need to look for any remaining references to BasePresenter2 elsewhere. Nothing should change at runtime. The main check is that the build succeeds. The existing presenter behaviour should stay the same, including the addSubscribe handling mentioned in the class comment.